The status helpers in HttpStatus still take the old TaskResult type. The request handlers, tasks and params now pass HttpRequestData, so the helpers no longer fit their callers. They should accept HttpRequestData and compare against its ErrorType, so that the status and error checks build and behave as before.

HttpStatus has four helpers that take a TaskResult: isUnavailableResponse, hasNoFailure, hasZeroStatus and isAcceptedResponse. hasNoFailure compares getError() against TaskResult.ErrorType.NONE. Callers such as RequestHandler and ConfirmRetryHandler already pass an HttpRequestData response to isAcceptedResponse and isUnavailableResponse. SessionRequestTask, ImageLoadParam, NewsListParam and CancelOrderTask are moving to HttpRequestData as well. The cleanest fix is to retype the parameters and point hasNoFailure at HttpRequestData.ErrorType.NONE. Overloads or casts would keep the old type alive.

The logic itself stays the same. The helpers still read the status through getRetryCount() and the zero status through getHost(). Those names are unclear, but ClientConfigService uses getRetryCount() the same way, so I keep them. Only hasNoFailure checks for null, and that stays. The parameter name paramTaskResult can stay for now. Any remaining TaskResult users still need a look. Tests should pin down a few cases. isAcceptedResponse is true only for 200 or 503, and isUnavailableResponse is true only for 503. hasNoFailure returns false for null and true only for ErrorType.NONE. hasZeroStatus is true only for "0".